The smart curtain settings screen no longer builds. The shared view model and view types it uses now expose the device data, motor direction, action state and header view through accessor functions rather than Kotlin properties. The screen needs to read them through that new surface and behave exactly as before: the back button, the direction dialog, and device, direction and action-state updates.

Right now `SmartCurtainSettingsFragment` uses property syntax: `binding.header`, `viewModel.motorDirection`, `deviceLiveData` and `actionState`. The types behind them now declare these as functions, so the property references no longer resolve. The header's accessor has an unclear `is`-style name, but I follow it as declared.

I could put property-style wrappers back on the view model to keep the old syntax. I would rather update the call sites. The same shift runs through the other screens: the fan and TV learning fragments, `ManualLearningRemoteActivity`, and `CurtainTimerDetailFragment`, which now call setters for `adapter`, `maxLength` and `gravityTextError`. A second way to reach the same value would only blur that.

The behaviour must not move. The direction click still checks for an internet connection first. It still bails out through `return@setOnSafeClickListener` when the direction value is null, and it still shows the no-internet toast when there is no connection. The observers stay bound to `viewLifecycleOwner`, and `bindDirection(direction!!)` keeps its non-null assertion. The remaining call sites across the project probably still need a sweep.

A test should pin down that back press calls `onBackPressed`. It should show the rotate dialog only when online and a direction is present. It should also check that the device, direction and action-state observers still drive the binding and `handleActionState`.